Clearing the error on a spinner form field can crash when a selection posted to the main thread arrives after the hosting fragment has been detached. Resetting the field to its normal state should keep working even when it runs late like this.

When setError is called with a null message, SpinnerComponent restores the normal look. It resets the border through Analytics.updateFieldBorder, sets the label colour and hides the error text. The border update currently passes getContext(). That context probably comes from the hosting fragment or form, and it can be gone by the time a posted selection callback runs after detachment. The view still exists and holds its own context, so spinnerWrapper.getContext() is a reliable source for the same resource lookup. I'll use that and add a comment explaining why.

I could instead guard the call with a null or attached check. That would skip the border reset, though, and leave the field looking wrong if it is ever shown again. The label colour already goes through ResourceProvider, so it doesn't need a context. Other getContext() uses in this class may have the same weakness and still need a look. A test should detach the host, then clear the error, and check that there is no crash and the border is back to normal.